Saving the enlarged barcode picture puts the file in the wrong place. It is meant to go in a BarcodeBitmap folder inside the app's external files folder, but it ends up in an oddly named sibling folder. If writing the file fails, the stream stays open and the app still tries to add the missing file to the system gallery.

The save routine builds its folder by appending "BarcodeBitmap" to the string from getExternalFilesDir(null).getPath(). That path has no trailing separator, so the result is a folder beside the files directory whose name is "files" followed by "BarcodeBitmap", not a subfolder. Using the File(parent, child) constructor fixes this, and I'll update the comment to say where files really go. The FileOutputStream is closed only on the happy path, so a compress or flush that throws leaves it open. Try-with-resources closes it in every case without a finally block. Both catch branches only print the stack trace and then fall through to the gallery insert. I'll return from each so the insert runs only after a successful write.

The MineJobsTest check builds the expected folder with the same broken concatenation, so it must switch to File(parent, "BarcodeBitmap"). It should then confirm that exactly one file lands in that real subfolder after tapping save.